The doctor detail screen crashes when a medicall order's doctor name is only a title. Names like "Dr." or "Dokter" become empty once the title is stripped. The screen should open normally, with a blank placeholder initial and the doctor's name still shown.

Right now, when `doctorName` is non-null and non-empty, the code strips the title variants ("Dokter", "Dr.", "dr.", "Doktor", "Doctor"), trims the result and takes `charAt(0)` for the placeholder. The outer check only guards the raw name. A name made only of a title, or only of a title and spaces, trims to an empty string, and `charAt(0)` then throws StringIndexOutOfBoundsException and kills the activity. I'll keep the stripped, trimmed `String` and set either an empty string or `substring(0, 1)` on `textViewPlaceholder`. That avoids the char-to-String conversion, and it matches the empty placeholder the list screen sets when there is no name.

The doctor name line itself stays as before. The same pattern exists in another MedicallDetailActivity and in the MedicallListActivity adapter, so they get the same guard. Tests should cover "Dr." and "Dokter " (empty placeholder, no crash) and "Dr. Budi" (placeholder "B").